The keyboard view's code has names that mislead readers. The public setter for the show/hide callback is called "action listener", but it takes a visibility listener and only reports the keyboard appearing or disappearing. The resize setter's parameters are called "first" and "second", which hides which is width and which is height. There are also typos and odd names, such as "traget", "tranditional" and a "getLatin2" accessor. Names should say what each value is and does, so the code is easier to follow. Keyboard behaviour must stay exactly the same.

The view keeps a KeyboardVisibilityListener in a field called keyboardActionListener, and it is set through setKeyboardActionListener. In show() and hide() the view calls only onShow() and onHide() on it, guarded by a null check. Nothing about keyboard actions goes through it, so the name is simply wrong. I'll rename the field to visibilityListener and the public setter to setKeyboardVisibilityListener so they match the type. I'm renaming rather than adding a second setter as an alias, because two names for one callback is worse than the current confusion.

The setter is public, so every caller has to change with it. KeyboardFragment registers itself in onCreateView through the old name, and that call becomes setKeyboardVisibilityListener(this). I still need to search the project for other callers, since anything I miss will fail to compile rather than misbehave quietly. setKeyboardParameters(int first, int second) passes its arguments straight to keyboard.resize in the same order. Renaming them width and height changes neither the signature nor the argument order, so callers are unaffected. I'm assuming resize really takes width then height, and I should confirm that before writing the names in.

The rest are local cleanups. In commitCandidate, "tragetWord" becomes targetWord. In the candidate loader, "tranditional" holds the result of WordDictionary.encodeString(unicode) and is compared against each encoded suggestion in turn until the first match to find a duplicate, so encoded describes it better. The nested key class exposes its latin field through getLatin2, and the only use is the loop that joins each pending key's latin text. I'll rename it getLatin.

That last rename needs care, because the outer view also has a no-argument getLatin(), which commitCandidate calls. The loop calls iter.next().getLatin(), so it is bound to the key object and is unambiguous. But any unqualified getLatin() written inside the nested class would now resolve to the nested method instead of the outer one. That would still compile and would quietly change behaviour. Before renaming, I need to check the nested class body for unqualified calls, and I'll qualify any I find with the outer class.

Nothing here should change behaviour, so a successful build is the main check. A small test is still worth having for the public surface. It should register a listener through setKeyboardVisibilityListener, then call show() and hide(), and assert that onShow and onHide each fire once and in order. It should also confirm that show() and hide() work with no listener registered. If feasible, a test that joins pending keys into latin text and compares it with the expected string would catch a getLatin binding mistake.